The singleton accessor for the shared game data is named `getInstand()`, a misspelling that makes every caller read oddly and is hard to search for. It should be spelled correctly and used under that name wherever the game data is read.

Today RoleActivity reaches the shared GameInfo object through `GameInfo.getInstand()`. It uses it to label the father's randomly chosen birth month and day from `month_china` and `day_china`, and again when the month and day pickers open their dialogs. DaughterRoleActivity, Journey, Buysuredialog, Xingchengdialog and probably other classes call the same misspelled method. The fix is a straight rename to `getInstance()`, the usual name for a singleton accessor.

I am choosing a full rename rather than keeping `getInstand` as a deprecated alias. A second name would leave two spellings in the codebase. The method is internal to the app, so every call site can move at once. Behaviour must stay identical: the same instance and the same arrays, and the existing `- 1` index offsets stay untouched. The main risk is a call site that still uses the old name. A full build will catch that, so I'll compile the project and search for any leftover `getInstand` before considering it done.